Picking an emissivity from the spinner while no thermal camera is connected does nothing: the choice is neither saved nor shown, so it is lost. The selection should be kept and persisted regardless of connection. It should only be sent to the camera when one is attached.

Right now the spinner's onItemSelected in MainActivity returns early when tempData.isUsb_connected() is false. That means g_my_bean is never updated and saveToSharedPreferences is never called. The existing SettingsTest even pins this down: after selecting pcb with no camera, the saved value stays manual_entry. That is the bug, so I don't want to keep asserting it. I'll drop the early return so the selection is always stored. Skipping the actual transmission is left to sendEmissivity, whose own connection check still needs a look to confirm it holds. I prefer this to adding a "pending emissivity" that is applied on connect, because the saved bean already serves as that pending value.

The test should now expect pcb to be saved while disconnected. After connectCamera, selecting skin must still reach the camera as 98 within the timeout, so that sending to a connected camera is still covered. Other tests of the "only when valid" behaviour stay as they are. I should also check whether the saved value gets pushed automatically on reconnect, or only on the next selection.